In CodecProfileFilter, pickColorFormat tracks which YUV420 color formats a codec supports using booleans called flag1, flag2 and flag3. The names say nothing, so the fallback order (planar, then packed planar, then packed semi-planar) is hard to read and easy to break. The booleans should say what they mean. The method's behaviour must not change.

pickColorFormat walks the formats array and returns at once on certain cases before the fallbacks. One of these is COLOR_TI_FormatYUV420PackedSemiPlanar; the others in that group I'll leave alone. For COLOR_FormatYUV420Planar, COLOR_FormatYUV420PackedPlanar and COLOR_FormatYUV420PackedSemiPlanar it sets flag1, flag2 and flag3. After the loop it returns the first of those three that was seen, in that fixed order, or -1. The order matters, but a reader has to go back to the switch to learn which flag is which. That is the whole problem.

I'll rename them hasPlanar, hasPackedPlanar and hasPackedSemiPlanar so each matches its constant. I'm not turning this into a priority list or a bitmask. Those would change the shape of the code for no gain, and they could disturb the early-return cases. The rename covers every declaration, every assignment and every test after the loop. The switch cases, the early returns, the null check that returns -1, and the priority order stay exactly as they are. The variables are local, so nothing else in the project needs to change. A test should fix the current behaviour. Null and an empty array return -1. An array holding all three fallback formats, in any order, returns Planar. PackedPlanar plus PackedSemiPlanar returns PackedPlanar. A TI semi-planar entry wins even when Planar is also present.